Several local variables and parameters in MainActivity have names that say nothing, or are misspelled. There are `arg0` and `arg1` in the navigation adapter's view holder methods, `tempHolder`, `bb` for the barcode reader, `yourSelectedImage`, and `writePermisionStatus` with a typo. These make the permission check, adapter binding and image decoding harder to read and review. The sibling classes have the same problem with names like `rootView2`, `item1`, `arg1` and `arg2`. I want these renamed to clear, descriptive names. Behaviour must stay exactly the same: same permissions, same request codes, same decoding and same adapter output.

MainActivity does three things that matter here, and each one uses names that hide its intent. On Android M and above it checks read and write external-storage permissions. If either is missing it requests that permission with request code 12 and returns. The write status lives in `writePermisionStatus`, which is misspelled. The navigation adapter overrides `onBindViewHolder` and `onCreateViewHolder` with the parameters `arg0` and `arg1`. The first casts to `NavigationViewHolder` under the name `tempHolder` and sets the title text and icon resource. The second inflates `R.layout.navigation` into `arg0` without attaching it. Bitmap decoding builds a `MultiFormatReader` called `bb` and wraps it in a `Decoder`. The gallery-result path loads the picked image into `yourSelectedImage` before decoding it.

None of this is a functional bug. The need is readability. The adapter parameters should match what RecyclerView.Adapter means by them: the holder, the parent ViewGroup and the view type. The other locals should say what they hold. So I rename them to `writePermissionStatus`, `holder`, `navigationHolder`, `parent`, `viewType`, `multiFormatReader` and `selectedBitmap`. I leave `reader` for the Decoder and `selectedImage` for the Uri alone, because those names already describe their values. I could also tidy the control flow, for example by requesting both storage permissions in one call or pulling the request code into a constant. That would change behaviour, or at least go beyond a rename, so I keep this purely to names.

There are a few hazards to watch. Each rename must cover every use of the name within its scope. In `onBindViewHolder` I must not shadow anything; calling the cast result `navigationHolder` avoids a clash with the new `holder` parameter. In `onCreateViewHolder` a local named `holder` already exists. It does not conflict, because the parameters there become `parent` and `viewType`. Both `onCreateViewHolder` and `onBindViewHolder` keep their `@Override` annotations and signatures, so the compiler will still confirm they override the adapter methods. The `instanceof` guard, the request code 12 and the early returns all stay as they are.

The same cleanup applies across the other classes so the codebase stays consistent. In DetailFragment, `rootView2` becomes `contentView`; it is still inflated once and reused. HistoryAdapter's `getItem` and `getItemId` take `position`. HistoryDatabase's `onUpgrade` gets `oldVersion` and `newVersion`, and it still drops the QRInfo table unconditionally. In ScanFragment, `PERMISSIONS_STORAGE` actually holds the camera permission, so it becomes `cameraPermission`, with request code 229 unchanged. In HistoryFragment, the loop variable becomes `record` and the dialog becomes `confirmDialog`.

Because nothing observable should change, the real check is that the project compiles and the existing flows behave as before. A test worth having would pin down that decoding a known QR bitmap through `decodeBitmap` returns the same text. It would also confirm that binding a navigation item sets the expected title and icon, and that a missing storage permission still triggers a request with code 12.